The shared polling helpers that our Robolectric UI tests inherit from the common `MineCase` base are named `await(...)` and `awaitToast(...)`. That name suggests a blocking future or latch wait, or a coroutine-style await. Really they poll a condition until it holds. It reads badly next to real `await` calls and could clash with a library helper of the same name. Test authors should call them `waitFor(...)` and `waitForToast(...)` instead. Every existing test should use the new names with unchanged behaviour, and the old spelling should no longer appear anywhere in the suite.

Every UI test that extends `MineCase` relies on two helpers. One takes a boolean-returning lambda and keeps retrying until it is true. The other waits until a toast with a given text has appeared. In this activity test they gate the profile form loading with "林设计", each validation toast ("请输入有效的手机号码", "邮箱无效", "保存成功") and the phone-binding flow. They also gate a loop where the lambda itself taps a row and checks the started intent for a "content" extra. That last use shows the helper is a retrying poll, and the lambda may have side effects. It is not a single blocking wait on a future.

The trouble is only the name. `await` strongly suggests `CountDownLatch.await`, `Future`-style waiting or a coroutine suspension point. A reader skimming `await(() -> ...)` may assume it blocks a thread, or may wonder which library it comes from. If someone later statically imports a polling library that also exposes `await`, the inherited method and the import would collide or shadow each other confusingly. `waitFor` and `waitForToast` say what happens: keep checking until this holds.

I am doing a plain rename with no change in behaviour. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the suite indefinitely and make diffs noisier, and all callers are our own tests, so I can move them all at once. I also considered merging the toast helper into the generic one with a predicate, but `waitForToast` is used so often with a literal string that the dedicated helper earns its place.

The definitions in `MineCase` have to be renamed. So does every call site: this file, `SquareTabTest`, `IndexFeedTest`, `FollowListsTest`, and probably several more test classes. A project-wide search for `await(` and `awaitToast(` should come up empty afterward. I also need to check that no subclass defines its own `await` that would now stop overriding or shadowing anything. Lambdas that capture arrays like `opened[0]`, or that call `tap` inside the condition, must stay exactly as they are. Only the method name changes.

No new test is needed. The existing suite is the check: it must compile with no leftover references to the old names and pass as before. That confirms the renamed helpers keep the same timeout and polling semantics and the same toast matching.